The request parameters for fetching a DQBH task send taskId, type and userId as strings, but the backend expects numbers. Callers should be able to pass numeric values, and the request body should carry them as numbers, so that the task-get call matches the server contract.

DqbhTaskGetParams currently declares taskId, type and userId as String, and their setters take String. phone and taskName stay strings. A serialized request therefore sends quoted values where the server probably expects numeric JSON, and callers likely convert ids to strings just to fill the object. The sibling parameter classes are being moved to numeric fields too, so this class should follow the same convention. DqbhTaskCancelParams uses Integer taskId, and WalletWithdrawParams uses int userId.

I'm making taskId and type Integer, since either may legitimately be absent and a null should drop out of the payload rather than send 0. userId becomes a primitive int because a request always belongs to a user. The trade-off is that an unset userId serializes as 0, not as missing. Every call site of setTaskId, setType and setUserId still needs a look, because any that pass strings will stop compiling. A test should serialize a populated instance and assert that the three fields appear as numbers. It should also check that a null taskId or type is omitted.